The Fu widget configuration screen is out of step with the other widget config screens. It still depends on the old date-formatting helper, reads the 2x3 widget component as a property, and assigns the name field through `.text`. It should format the "恭请于" date with the shared date helper and use the same widget-provider and name-field style as the sibling activities. That keeps the module building consistently and the behaviour the same across widgets.

Today FuWidgetConfigActivity imports `oms.mmc.app.utils.FuDateUtils` and calls `FuDateUtils.getFormatString("yyyy年MM月dd日", calendar.time)` to fill `tvTime` from `fu.firstBuyTime`. It builds its ComponentName from the property-style `widgetProvider.widgetComponent2x3` and sets `viewBinding.tvName.text = currentWidgetName`. The sibling activities (QiFu, FuWidget2, Lamp) are moving to explicit getter calls like `getWidgetComponent2x3()` and to `tvName.setText(...)`, and QiFu and FuWidget2 are moving to `mmc.fortunetelling.pray.elraro.util.DateUtil.getFormatString` with the same pattern. This file needs the same treatment, or it will diverge and probably stop compiling once the old helper and property access go away. I will swap the import and the call, keep the format string and the Calendar handling, and keep the "恭请于：" prefix. I will call the provider getter explicitly. I will use `setText` on the name field, which is probably an EditText given the `clearFocus()` that follows.

I am not adding a local wrapper or keeping the old helper around, because QiFu and FuWidget2 already go straight to DateUtil. I still need to confirm that `DateUtil.getFormatString` accepts a pattern plus `Date` and formats identically. A test should pin that the displayed date for a known `firstBuyTime` is unchanged, and that the widget component resolves to the 2x3 provider.